When processing a captured photo fails in the camera scanner, for example because init has not run and there is no current page, the exception is swallowed and nothing is posted. The screen then waits forever. The failure should reach observers as an error result so the UI can react.

In `CameraScannerViewModelImpl.onPictureTaken`, the work runs through `executeBackground(viewModelScope)` inside a try block. It builds `File(currentPagePath)`, writes the capture to that path and then has `scannerManager` process the page. Any exception lands in a catch whose body is only a noop comment. The comment inside the try even states the consequence: without init, `currentPage` is null, the throw is caught, and no result is posted. Observers of `_pageLiveData` never learn that the capture failed.

The fix is to post `ScannerResult.Error` to `_pageLiveData` from the catch. This reuses the existing result type rather than rethrowing, which would escape the background block, or adding a separate error stream. I also need to update the comment so it says an Error is posted. `postValue` is the right call because this runs off the main thread.

A test should call `onPictureTaken` before init and assert that `_pageLiveData` emits `ScannerResult.Error`. It should also check that a failure inside processing yields the same result.